The unit manager no longer builds against the classes it depends on. The sprite manager, effect manager, boss screen, shop screen, dialog screen, help screen, screen manager, the stage settings and the game rectangle have all had members renamed, and this class still calls the old names. I want it brought in line so the project compiles again, while unit placement, movement, undo, attack range, cursor scrolling and camera centring keep working as they did. Nothing about gameplay should change; this is only about the class speaking the current vocabulary of its collaborators.

Right now the unit manager reaches into many other objects through game. It builds new pieces from effectManager base stats plus a boss-screen bonus. It writes unit markers (type + 50) and terrain into the map through spriteManager cell setters. It highlights reachable tiles, and it recentres the view on the cursor through an offset setter that uses half the game rectangle's width and height. It also scrolls that offset by 20 pixels when the cursor crosses a third or two thirds of the rectangle. All of those entry points have been renamed elsewhere, so every such call here now refers to something that does not exist. The sibling controller and deploy screen are moving to the same names: getStage, getUnitStats, upgradeTable, getCamera and setCamera, and a cursor type with posX and posY.

The fix is a mechanical rename, call by call, keeping arguments and arithmetic as they are. getBaseStats becomes getUnitStats. getStatBonus becomes computeStat. getStageId becomes getStage. setCell, getCell and getTerrain become setKindAt, getKindAt and getTerrainAt. markTile becomes drawSprite, and setOffset and getOffset become setCamera and getCamera. The grid toggle becomes setVisible and isVisible. skillRanges becomes upgradeTable, getRangeBonus becomes skillBonusFor, and skillKinds becomes slotTable. The shop screen's index accessors become setCursor and getCursor, helpScreen.getStep becomes getState, and isGameOver becomes canPass. I could instead add old-name aliases in the other classes, but that leaves two vocabularies alive and the sibling files have already chosen the new ones, so I follow them.

A few renames need more care than the rest. The game rectangle no longer exposes width and height, and the deploy screen now halves getGameRect().posX the same way. So I read posX and posY as the horizontal and vertical extents, probably, and swap width for posX and height for posY everywhere, including the one-third and two-thirds scroll thresholds. The settings flag that picks the animated move path is now enabledSound. The name is unclear for a movement switch, but the check against 1 and both branches stay the same. setRedraw(1) becomes sortByRow(1), with the argument unchanged. The dialog line changes shape. It used to assign activeDialog.content from getContent(0), and it now assigns state.index from setMode(0). I still need to look at the dialog screen to confirm that this is the same "show the item-use message" step and not a side effect of its own.

Edge cases are mostly about not disturbing arithmetic that other things rely on. The help screen highlights slot 3 * 16 + 4 during step 5 of the 0x10 tutorial. That depends on the fill order of computeMoveRange, which I leave alone. The occupancy test still rejects cells at or above 50 unless they hold the selected piece's own marker. refreshFlags still finishes and flags type 0x09 on stage 0x10. removeCurrent still either goes to screen 13 or clears the slot and requests the re-sort.

Beyond this file, anything else still calling the old names of these collaborators needs the same treatment. The remaining screens should be checked for stray setOffset or width and height reads on the game rectangle. I should also confirm that getStage returns the same value getStageId did, since refreshFlags compares it against 0x10.

For testing, compiling is the first gate, but I also want behaviour pinned. Selecting a unit should centre the camera so the cursor tile's corner lands at the middle of the game rectangle. Moving the cursor past two thirds of the width should shift the camera by 20 pixels, and undoing a move should restore the terrain and redraw the marker at the saved cell. A skill whose slot kind is 36 should still target the manager's own pieces, and the basic attack should still reach distance 1.